The info screen's pager setup calls `c(...)` on the ViewPager and overrides `d(position)` in its page-change listener. Neither is a real ViewPager or SimpleOnPageChangeListener member, so the fragment will not compile. The listener needs to be registered and its page-selected callback overridden properly.

In `InfoFragment`, the view setup wires the TabLayout to the ViewPager, sets the adapter and sets `offscreenPageLimit` to `list.size`. It then tries to attach an anonymous `ViewPager.SimpleOnPageChangeListener`. That call goes through a method named `c`, which ViewPager does not have. The listener overrides `onPageScrolled` correctly but also overrides `d(Int)`, which matches nothing in the base class. Why these names are so odd is unclear. Either way they break compilation: `override` on a missing member is an error, and so is the unresolved call.

The fix is to use the real API names: `addOnPageChangeListener` for registration and `onPageSelected(position: Int)` for the override. `addOnPageChangeListener` is the right choice over the deprecated `setOnPageChangeListener`, because it doesn't replace any other listener on the pager, and `setupWithViewPager` has probably registered one for the tabs already. Both callbacks keep their empty bodies, so behaviour stays the same. A build is the main check, and a quick swipe between tabs confirms nothing regresses.